The screen fragments and their tests are written against unclearly named base types (x_2, s_2) instead of the standard Android activity and fragment classes. This makes the lifecycle code and tests hard to read and maintain. The test host should be an ordinary activity.

Right now the test's Host class extends x_2 and implements CameraBaseFragment.CameraUiListener and LivenessUiListener, so the screens find their listener through it. BaseUiFragment and CameraBaseFragment are moving to androidx Fragment with onAttach, onDetach, onPause and onCreateView. FaceCaptureActivity2 now uses getSupportFragmentManager, findFragmentByTag and beginTransaction().add(...).commit(). The odd base type is the last thing tying this test to the old names. BaseUiFragment.onAttach casts getActivity() to the listener type whenever it is a UiListener, so the host only has to be an Activity. It does not need a FragmentActivity-specific type. I am making Host extend android.app.Activity and dropping the d1.x_2 import.

I still need to check how the test attaches the fragments to a plain Activity. The file already imports android.app.Fragment, while the screens now extend androidx Fragment, and a plain Activity has no support fragment manager. If the test relies on that, Host may have to become a FragmentActivity. The test should keep pinning down what the screens ask of the host. It checks the recorded calls list, the torch state, and the colour filter applied to views.